The thread that watches the main thread for hangs is named `CounterHolder`. That name only describes one field it owns and says nothing about its job, which is to detect a blocked main thread and report the stacks. Anyone reading the stack-trace reporting code has to open the class to learn what it is. The class should carry a name that states its role. Behaviour must stay exactly the same.

`StackTraceReporter` keeps an `AtomicReference<CounterHolder>`. `startWatchdog` creates a `CounterHolder` with a 5 * 1000 ms interval and installs it with `compareAndSet(null, ...)`. `stopWatchdog` takes it back out with `getAndSet(null)` and cancels it. `watchdogName` comes from `CounterHolder.class.getName()`. The class itself is a `Thread` that checks whether a counter has advanced and reports the main thread as blocked when it has not. "Counter holder" names an internal detail, not the purpose, so I rename the class to `MainThreadWatchdog`. The field is already called `watchdog`, which backs this name.

This is a pure rename. Every reference to the type has to follow it: the class and its constructor, the generic parameter and locals here, `watchdogName`, and the field and constructor parameter types in `OrderedSet` and `CounterIncrementTask`, including the javadoc link. One subtle point is that `watchdogName` is built from the class name, so its string value changes with the rename. Code that matches threads by that name probably keeps working because it reads the same constant, but that still needs a look. The field in `OrderedSet` keeps the name `counterHolder` for now. A test should confirm the watchdog still starts once, stops cleanly, and reports a blocked main thread as before.